When setting up Braintree, saving the form stores two secret keys, the private key and the client secret key. Each one currently triggers its own save of the gateway details, so one tap on save sends the details to the server twice. One tap should send them once, carrying both keys, so that no request goes out with only part of the form.

Right now savePasswordField in BaseFragment puts the value into config.passwords under its field name and then calls saveDetails straight away. The Braintree form stores two secret fields in a single tap, so saveDetails runs twice. The first request carries only the first key, and the second request follows it. The fix I prefer is to keep storing each field at once but defer the save: post one saveDetails Runnable on the fragment's view, and remove any pending copy before posting again. All the stores from the tap then merge into one save that runs after the click handler returns. The other option is to have each form call saveDetails itself, but that spreads the fix across every gateway form. If there is no view, nothing gets posted. I think that is acceptable because a save only happens from a tap on a view that is showing.

The existing test already clicks save and waits for the result. I want it to count the requests that actually go out. I'll route the client through slowNetwork with hooks that record every call to /paymentgateways/braintree and every answer to those calls. The wait ends only when the save has landed and every request sent has been answered. Then I assert that exactly one request was sent, and keep the checks that merchant_id and password_field2 were stored. The proxy must be stopped in a finally block.